The call-rejection code in CallingService calls endCall and silenceRinger directly on ITelephony, so it only builds if the project's ITelephony declares those methods. Rejecting calls should work without relying on that declaration. Any failure should still fall back to the existing handling.

Both rejection paths get the ITelephony object the same way: they reflectively call the hidden getITelephony on the TelephonyManager, make it accessible, and cast the result. They then call endCall, and in the second path also silenceRinger, as ordinary compiled calls. Those direct calls tie compilation to the project's copy of the interface declaring exactly those methods. Other files in this change probably touch that interface, so the compiled calls need to go. Looking up endCall and silenceRinger by name with getMethod on ITelephony.class and invoking them keeps the same order of operations. It also moves any mismatch from compile time to run time.

A run-time mismatch lands in the existing catch blocks. A missing method throws NoSuchMethodException. A failure inside the call arrives wrapped in InvocationTargetException. Both are Exceptions, so the second path still switches to flashRejectCall, and the first path keeps its current catch handling. A test should check that rejecting an incoming call still ends it. It should also check that a failed lookup or a throwing call sends the second path to flashRejectCall rather than crashing.